The UI code is full of raw magic numbers: a hex literal for black text on accent buttons and chips, bare -1/-2 layout sizes, and bare API levels in version checks. Readers have to decode them. These should read as named platform values, with no change in behaviour.

In the Ui class, chip picks its text colour with 0xFF000000 when the chip is on and TEXT otherwise. The same literal appears wherever an accent button is built, and a doc comment elsewhere has to spell out that it means black. Color.BLACK is the same ARGB value, so switching to it changes nothing on screen and tells the reader the intent directly. It also keeps chip consistent with the other call sites that are getting the same treatment. I need to add the android.graphics.Color import here.

I'm using the platform constant rather than a new Ui constant such as ON_ACCENT. That keeps the change small and adds no names. Because the value is identical, there is no edge case. A test could check that an "on" chip's current text colour equals Color.BLACK, that an "off" chip uses TEXT, and that isSelected matches the on flag.